The addresses screen's view model no longer fits the APIs it depends on. The checkout repository now exposes the current order as a property instead of through a getter. The address list item model has also been renamed to a shared vocabulary for id, name, address, selection, clickability, editability and fragment type. Until the view model follows both, the module does not build together with the sibling checkout view models that already moved over. The billing and delivery lists must keep behaving exactly as they do now, with the same item marked active and the same selection and editing flags.

Right now AddressesViewModel reads the order through checkoutRepository.getCheckoutLiveData(). It builds each AddressItemModel with objectId, recipientNameOrTitle, inlineAddress, active, selectionEnabled, editingEnabled and type. The repository interface and the item model have both been reshaped. The order is now a checkoutLiveData property, and the model takes id, name, address, isSelected, isClickEnabled, isEditable and fragmentType. Related view models such as AddressSelectorViewModel and PaymentMethodSelectorViewModel are being moved over in the same way. This one has to follow or the build breaks.

The fix is purely mechanical. I point orderLiveData at checkoutRepository.checkoutLiveData and rename the named arguments in both the billing and the delivery loops. Each value stays where it is. The billing id or address id goes to id. The name, falling back to the company name for billing, or the recipient name for delivery, goes to name. The formatted address goes to address, isActive to isSelected, selectIsNeeded to isClickEnabled, and generalAddressConfig.isAddressEditingEnabled to isEditable. The fragment type stays BILLING or DELIVERY. I keep the property that has no "Only" suffix, because this screen used the plain getter, not the checkoutLiveDataOnly one that the selector view models read. Swapping those could change which order the active marker follows, so I need to check that checkoutLiveData matches what getCheckoutLiveData() returned. billingInfosLiveData and deliveryAddressesLiveData already call getBillingInfos() and getAddresses() returning List, so they stay as they are.

The main risk is mapping a value to the wrong new name, for example swapping isClickEnabled and isEditable. A test should build both lists from a known order and known addresses. It should then check that only the item whose id matches the order's billing or shipping id is selected. It should also check that the click and edit flags follow selectIsNeeded and the editing config, that a billing entry with no name falls back to the company name, and that each item carries the correct fragment type.